Several listener callbacks in the mandado and desaparecidos search screens still use opaque parameter names such as `i`, `l` and `arg2`. Comparisons like `i == EditorInfo.IME_ACTION_DONE` are hard to read. The code should say what each value means, with no change in behaviour.

In FragmentMandadoPesquisaBasica, `TipoDocumento.onItemSelected` takes `(adapterView, view, i, l)`, and `AcionarBusca.onEditorAction` takes `(textView, i, keyEvent)`. The editor callback checks `i == EditorInfo.IME_ACTION_DONE`, calls `checarMandado.performClick()` on a match, and always returns false. A reader has to recall the listener signature to know that `i` is the action id. I rename the parameters to `position`/`id` and `actionId` to match the framework's own meaning. This is purely a rename: the Done check, the performClick call and the false return all stay as they are, and `TipoDocumento` still reads its label through `getSelectedItem()`, so `position` remains unused.

The desaparecidos advanced-search fragment gets the same cleanup. Its `UfSelected` listener has `arg1..arg3`, and `isValidForm` returns true when the form is empty, which is the opposite of what its name says. That method and its caller should be renamed together. No test should change. A compile and a quick check that Done still triggers the search are enough.